The edit menu of the ETS model view builds its Fit and result-view entries through a shared menu-item helper that this code should no longer depend on. The menu should be built directly from the actions with standard Swing menu items while looking and behaving the same. In ALL or MODELS display mode, Fit stays in its own separated group, followed by the nine result views in their current order.

Today `populateEditMenu` checks whether `_displayMode` is `FCmpDataModeTypes.ALL` or `FCmpDataModeTypes.MODELS`. If so, it adds a separator, a Fit item from `getFitAction()`, another separator, and then nine items from the result-view actions, from `_viewModelSummmaryAction` through `_actualPredictedPlotAction`. Every item goes through `createMenuItem`. This class probably shouldn't rely on that inherited helper any more; the related desktop code is also being loosened from its base class, for example by passing `getBusyMechanism()` to `FCmpTask` instead of `this`.

I'll build each entry with `new JMenuItem(Action)`, which needs the `javax.swing.Action` import. I'm casting each argument to `Action` because the declared types of these fields and of `getFitAction()`'s return value are not necessarily `Action`. If they already are, the cast does nothing. That constructor gives the item the action's name, icon, tooltip, mnemonic and accelerator, and keeps the item's enabled state in step with the action. I still need to check whether `createMenuItem` did more than that, such as stripping icons or adding a listener. If it did, the menu would change quietly. Each object passed in must also really implement `Action`, or the cast fails at runtime.

The structure stays as it is: the mode check, the two separators around Fit, and the order of the nine result items. A test should open the edit menu in ALL and in MODELS mode and check that order, with each item bound to the expected action and following its enabled state. It should also check that no Fit or result entries are added in any other mode.